The test classes' doc comments and some inline comments label what they cover with job codes such as "Jobs F8 (F8a–c), F9" or "M6:". A reader can't decode these without some outside list. The comments should describe what each test covers in plain words, so they read on their own.

In RichPostTest the class Javadoc opens with "Jobs F8 (F8a–c), F9, F10, D48, M6, M9" and later "D47" before saying what it covers. The upload check carries an inline "M6:" prefix. The same pattern runs through the other suite classes: HomeSearchTest, RankingTest, LiveTabTest, DraftBoxTest and more. These codes point at some list a reader of the test sources has no way to follow, so they are noise at best.

I'll drop the codes and keep the descriptive clauses, capitalising the first word where a sentence now starts there. Where a code stood for something not already named, I'll fold it into the prose instead of losing it. For example, "rows D25, D26" becomes "their rows" in LiveTabTest, and "U21 (real-name status, unbind)" becomes plain wording in FaceVerifyTest. No test logic changes, so only compilation matters. A quick search for any remaining code prefixes across the test sources is worth doing, since more files probably carry them.